The DC drawing class and the list-box painting code around it pass bare numbers such as 1 and 2 as ExtTextOut options. Related code does the same with flag masks and return codes. Readers have to rely on comments to know that 1 means "fill the rectangle with the background colour first" and 2 means "clip text to the rectangle." The options should read by meaning and behave exactly as they do now.

In DC.ExtTextOut, the option word S is tested with S & 2 to clip the Graphics to rec, and with S & 1 to fill rec with the background colour first through FillRect. Both BkFillRect overloads call ExtTextOut with a literal 1 and no text. Callers elsewhere also pass 1 or 2 directly: the null-scroll fill, the pattern drawer and the header text output. I'll replace each literal with WinApi.ETO_OPAQUE and WinApi.ETO_CLIPPED, named after the Windows flags this API imitates. Those constants need to exist on WinApi with the values 1 and 2, which I still need to confirm or add. I prefer referring to WinApi over local constants in DC so that every caller shares one definition. Combined values like 3 keep working because both bits are still tested on their own.

While I'm in FillRect, I'll drop the dead null initialiser on gr. Both branches assign it, so the compiler can prove it is definitely assigned. Other files get the same cleanup: the magic masks become LRF constants and the unused locals go. A test should pin down that S=1 fills without clipping, S=2 clips without filling, and S=3 does both, so the refactor shows no pixel-level change.